The house tabs do not refresh when the house list changes but the number of houses stays the same. If the account has three houses and a refresh brings back three different houses, or the same houses in a different order, the tab strip keeps the old titles and the pages keep showing the old houses' content. The tabs and their pages should be rebuilt whenever the house names differ from what is on screen. When the names are identical and in the same order, the existing pages should stay and the remembered tab should still be reselected.

Today the observer on the house list rebuilds `mFragments` and `mTitlesArrays` only when `nullStatu` is set, when `mTitlesArrays` is null, or when `houseBeans.size()` differs from `mTitlesArrays.length`. Otherwise it takes the "same" branch. That branch looks up the tab whose title matches the remembered house name, reloads that page, or falls back to the first tab. So a list of three houses replaced by three other houses counts as unchanged, and the user sees stale titles and stale pages. The count is just too weak a test of "same data".

The fix is to compare names as well. After the size check passes, I walk `houseBeans` and compare each `getName()` with `mTitlesArrays[i]` position by position. Any mismatch forces the rebuild. Order matters, because tab positions map to pages, so a reorder must rebuild too. A null name compares as an empty string, which is probably how the titles are built from names. I still need to confirm that against the rebuild branch, or a house with no name would always look changed. The size check has to stay before the loop so that indexing `mTitlesArrays[i]` cannot go out of bounds. I'm comparing names rather than some id on `HouseBean` because the titles array is what the screen already holds. It also matches what the existing "same" branch keys on.

Rebuilding alone may not be enough. `FragmentPagerAdapter` tags the fragments it attaches with `getItemId`, which defaults to the position. If a rebuild creates a new `MyPagerAdapter` over the same `FragmentManager`, position 0 can resolve to the old fragment already attached under that tag. The new `ZNContentFragment` would never show. Before the old count-only check this mostly hid behind changes in count, but a same-count rebuild makes it visible. I want each adapter instance to use its own id range. A fragment-level counter `mPagerGeneration` is bumped in the constructor and shifted into the high 32 bits, with position added below. Ids stay unique per position and differ across adapter instances. This only helps if the rebuild path really constructs a new adapter, so I need to check how `mAdapter` is created there. If the path reuses one adapter and just calls `notifyDataSetChanged`, stale pages remain and that path needs a look.

A test should cover four cases. Same count with different names rebuilds the titles and pages and lands on tab 0. The same names in the same order keep the pages and reselect the remembered tab. A reorder of the same names rebuilds. Null names do not trigger a rebuild on every refresh. It should also check that after a same-count rebuild, the visible page belongs to the new house and not the previous one.